The filter dialog screens name their callback parameters in different ways. The main screen uses onCategoryClick and onCloseClick. The category screen uses onCategorySelected and onBackClick. The sub-category and annual screens pair onBackClick with onConfirm. The annual screen also takes its state as filterDialogState. Callers can't guess one screen's parameters from another's, and the shared top app bar and view model state fields are being renamed in the same effort. The callback and state parameters should follow one convention across every filter screen, in the form onClickX for clicks, so the navigation graph reads consistently and stays easy to maintain.

Today the navigation graph builds four screens. FilterMainScreen gets onCategoryClick, onSubCategoryClick, onAnnualClick, onCloseClick and onConfirmClick. FilterCategoryScreen gets onCategorySelected and onBackClick. FilterSubCategoryScreen and FilterAnnualScreen get onBackClick and onConfirm. Each lambda either navigates with navHostController or sends a FilterContract.FilterDialogViewEvent through dialogEvent. The mix of noun-verb and verb-noun naming has no functional cause. Meanwhile, the design system's WantedBackTopAppBar has itself moved to onClickBack.

I'm moving every call site to the onClickX form: onClickCategory, onClickSubCategory, onClickAnnual, onClickBack and onClickConfirm. The main screen's close action becomes onClickBack, not onClickClose. It still sends OnClickClose, so only the parameter name changes, not the event. The category screen's selection callback becomes onClickConfirm. Its body stays the same: it sets the category, then handles id 0 differently from other ids. FilterAnnualScreen's filterDialogState parameter becomes state. I'm renaming all of these together rather than leaving a few old names behind, because a half-applied convention brings back the same confusion.

This is a pure rename, so the lambda bodies don't change. Navigation routes, popBackStack targets and dispatched events all stay as they are. The screen composables' signatures have to change to match, including FilterAnnualScreen's state parameter. The other FilterDialogState fields that the view model now calls selectCategory, selectSubCategory, selectSubCategoryTitle, selectAnnualMin and selectAnnualMax probably need their readers in the screens updated too. Previews and other call sites of these composables still need a look, so no old name is left over.

No new behavior needs a test. The build itself pins the rename. A navigation test, if one exists, should check that back on each sub-screen pops the stack. It should also check that confirm on the sub-category and annual screens returns to filterMainDestination with the chosen values applied. For the category screen, it should check that an id of 0 goes back while other ids open the sub-category list.